The order confirmation view model raises data-binding change notifications with bare integer property ids instead of the generated binding constants. Those integers are only valid for one particular build's set of bindable properties. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Bound views on the confirmation screen then silently stop refreshing, or the wrong field refreshes, and nothing fails at compile time. The notifications should refer to the properties by name so they stay correct as the binding set evolves. Other view models carry the same raw ids and need the same fix.

Today `OrderConfirmationViewModel` calls `notifyPropertyChanged` with literal numbers in three places. The `isCheckoutMode` setter notifies only when the value actually changes, because `thankYouMessage` depends on it. The `enableLoading` setter notifies on every assignment. The `notifyChange` override calls `super.notifyChange()` and then fires nineteen separate ids, so every property derived from the order response gets re-read. Nothing in the code ties any of those numbers to the property it is meant to refresh. They are positions in the generated `BR` class, and that class is regenerated whenever any `@Bindable` in the module changes. The ids are therefore already fragile, and they may already be stale.

The fix is to import `com.dornerel.mcommerce.android.BR` and pass `BR.<name>` for each notification. I could add private named constants in the class, but that keeps the same fragile numbers behind a nicer label. The generated constants are the only source that tracks the real binding set. They also turn a missing or renamed property into a compile error instead of a UI that silently fails to update.

The hard part is mapping each literal to the right property. I won't trust the numbers alone. I'll work out the intended set from the getters: phone number, order date and time, address, item quantity, the product and estimated-total lists, service info and service-type visibility, subscription amount, `mPlaceOrderResponse`, delivery fee waived, customer attendance, order number, `thankYouMessage`, version number, enable notification, pickup type note and pickup note visibility. Each of these has to really be `@Bindable`, or its `BR` field won't exist. I'll keep the change-guard in `isCheckoutMode` and the unconditional notify in `enableLoading` exactly as they are, since the existing comments state that behaviour.

The same pattern probably appears in the refund, order history, promo, service-type, search and payment CVV view models, so I'll sweep those as well. Any file that already mixes `BR` names with raw numbers is a good sign the numbers have drifted. A test should attach an `OnPropertyChangedCallback` and assert a few things. Setting `isCheckoutMode` to a new value emits `BR.isCheckoutMode`, and setting it to the same value emits nothing. Every assignment to `enableLoading` emits `BR.enableLoading`. `notifyChange` delivers each of the nineteen expected `BR` ids.